The bird model builder is hard to read because its local variable names don't match what they hold. A float called `body` holds the torso thickness, while the model part named "body" is a different variable, `core`. In the leg code, the variable `foot` holds the part named "lower_…" (the shin), and `ankle` holds the part named "foot_…". Anyone tuning wing attachment or leg proportions is likely to edit the wrong thing. The names should match the parts they refer to. The generated model, including part names, offsets and sizes, must come out exactly as it does now.

In the bird sculpting method, a float named `body` is picked from the creature kind (4.2 for the phoenix, 3.2 for long-necked birds, 3.9 otherwise). It feeds the two `loftVentral` calls on the chest and also sets the sideways offset of each wing (`side * body * 0.77f`). The same method also creates a ModelPart whose string name is "body" but which is stored in `core`. So "body" means a thickness number in one place and the root torso part in another. The leg has the same kind of mismatch. The child of the thigh is registered as "lower_2"/"lower_3" but held in a variable called `foot`. Its child, registered as "foot_2"/"foot_3", is held in `ankle`, and the toes and spur are attached to `ankle`. Someone reading `toes(ankle, …)` next to the "foot_" name has to keep a mental translation table.

The fix is a pure rename inside this method. The float becomes `girth`, which describes what it actually controls and no longer collides with the "body" part. The leg variables become `shin` for the "lower_" part and `foot` for the "foot_" part, so each variable matches its registered string. I am deliberately not renaming the string part names ("lower_", "foot_", "body") to match the old variables. Those names are probably looked up elsewhere, in animation or pose code keyed on part names, and changing them would alter behaviour. I am also not touching `core`, since its meaning is clear once the float stops being called `body`.

The one thing to be careful about is reusing `foot` for a different part. Every use of the old `foot` has to become `shin` before the new `foot` is introduced. That means the `rod` call that draws the shin segment and the parent argument of the "foot_" part. Otherwise the toes could end up parented to the wrong part, or the shin rod drawn on the ankle. Even though both variables sit inside the same loop body, the compiler will flag a missed occurrence, since the new `foot` is not in scope before its declaration. Every use of `body` in the loft calls and the wing offset also has to change. No other code changes, since these are locals.

A check should confirm that the built model is identical before and after. For each creature kind (CRIMSON_SUNBIRD, FIEND_REFLECTION_2, a long-necked kind and a default), the part names, the parent–child structure, the pivot offsets (particularly the wing x offset and the foot's offset of 0, 5, -1 from the shin) and the generated geometry should all match.